The invoice-printing view model declares all its observable state (loading, share, bitmap, paper, navigation, message, print-completed and error events) with the type name `L_2` from `androidx.lifecycle`. Nobody reading or maintaining the code can tell what that type is without digging. The same opaque name is used across the sales, payment-receipt and dispatch view models. These holders should be declared with the standard, recognisable AndroidX mutable live-data type so the code reads plainly and matches the library people know. Nothing about how these view models behave should change.

Today `PurchaseInvoiceViewModel` imports `androidx.lifecycle.L_2` and uses it for ten public final fields. It builds nine of them with the no-argument constructor in its own constructor. `messageEvent` is the exception: it comes from `ParcelListReader.newLiveData()`. It also constructs one directly, seeded with `Boolean.valueOf(StaticData.INSTANCE.isPrintInvoice())`, and passes that to `Transformations.map`. The mapped result is discarded there. `setLoading` reads the `loading` field into a local of that type and calls `setValue`. Everything used on it (both constructors and `setValue`) is the mutable live-data surface, so the type plainly is `MutableLiveData` under a name whose meaning is unclear.

The fix is a pure rename of the type at every mention in the class: the import, the field declarations, each `new` expression, and the local in `setLoading`. I am not adding generic parameters here. Introducing `MutableLiveData<Boolean>` and so on would widen the scope and force me to decide element types for fields whose values I'd have to trace. That belongs in separate work. I am also not touching the discarded `Transformations.map` result or the `ParcelListReader.newLiveData()` call. Its return type probably needs a look to make sure it is assignable to the renamed field type. If it still returns the old name, the assignment to `messageEvent` breaks.

The same rename has to land everywhere `L_2` appears, or those files stop compiling once the old name is gone. This includes the sales invoice, sales print, and sales receipt view models. Shared-instance aliases like `detailLiveData = detailData` and `checked = checkedState` keep pointing at the same object after the rename. `K_2` and `I_2` are separate types and stay as they are. I also need to check fragments, binding adapters and data-binding layouts that reference these fields by type. Those include observers that cast, and possibly generated binding code, where the old name may be spelled out.

For testing, this is a compile-level change. A unit test should check that `setLoading(true)` followed by reading `loading.getValue()` yields `Boolean.TRUE`, and likewise for false. A test should also confirm that each event field on a freshly built view model starts with a null value. Together those show that construction and `setValue` behave exactly as before.